When the category list reply arrives but fails to parse, the screen ends up with no categories, or only a partial list that is never displayed. It should behave like a failed request: keep what parsed, or show the built-in categories.

Right now the catch block in the success path of CategoryListResponseHandler only logs `e.getMessage()`. That message can be null, and Android's `Log.e` probably rejects a null message. A malformed reply therefore leaves the fragment in one of two states: categories added before the failure sit in the list with no adapter refresh, or the list is empty. The built-in fallback only runs on a failed request, never on a bad reply.

I will log `e.toString()`, which is never null. I will call `notifyDataSetChanged` so any partial list shows, then hand the exception to `onFailure(e)`. That reuses the existing fallback instead of duplicating it. I still need to check that `onFailure` adds the built-ins only when the list is empty, so a partial list is not mixed with them. A test should feed JSON that breaks midway and JSON that breaks at once, and check both outcomes.